When the works screen opens without being told which tab to show, and the user has agent works, it should land on the agent tab at index 0. Callers such as the JS bridge should still be able to choose a tab by passing the initial_tab extra. Today this default choice is not in place, and no test confirms it.

The existing list test builds WorksActivity with a bare intent and reads the fragment at tabPages index 1. It waits for the list to fill. Once the activity defaults to the agent tab whenever agent works exist, a bare launch lands on tab 0. The test's WorksFragment page would then no longer be the one shown. So openList has to ask for tab 1 explicitly, the same way the JS bridge does, through the initial_tab int extra on the intent. That is better than making the test switch tabs by hand afterwards, because it also exercises the extra. The extra probably wins over the agent default, but the activity's tab-selection code still needs a look to confirm that, and to see what happens when there are no agent works.

A new test should pin down the default. Launch with no extra, wait until the pager's current item is 0, and assert that the tab layout's selected position is also 0, so the pager and the tabs agree. The mock data presumably includes agent works. The template fixture data appears to change as well, so the template test now expects eight items and a different title and suitId.